The reader's tap-zone handler compiles against internal details of the Compose libraries. It reads an Offset's coordinates through single-letter members, unboxes through a raw field, and reads the pointer area's size by casting the scope to an internal modifier-node class and reading its bounds field. All of these break whenever the Compose version changes, so the reader's left/middle/right and top/middle/bottom tap handling is fragile. It should rely only on stable, public Compose behaviour. Zone classification, including the threshold boundaries and negative coordinates counting as the far zone, must stay exactly as it is.

Right now TapZoneHandler takes the packed offset and reads its axes through Offset.d and Offset.e. It unboxes the Offset argument in invoke by reading its field `a`. For the size, it casts the PointerInputScope to SuspendingPointerInputModifierNodeImpl and reads boundsSize, taking the high 32 bits as width and the low 32 bits as height. The zone logic follows from that. For the vertical case, a y from 0 to threshold is Top. A y from threshold up to height minus threshold is MIDDLE. Anything else, including negative y, is Bottom. The horizontal case does the same with LEFT, MIDDLE and RIGHT. The cast is the worst of these, because it ties us to an internal implementation class of the scope.

I'll route the offset work through the Kotlin bridges in app.compose.GeometryKt: offsetX, offsetY and offsetUnbox. Those are real Kotlin functions with @JvmName, so Java sees stable names that take or return the packed long. ScrollEventConnection already moves to this style with offsetX, offsetY and offsetZero, so the two stay consistent. For the size, I'll call a PointerInputKt.pointerInputSize(scope) helper that returns the same packed IntSize long. That way the shifts and masks keep working unchanged, and I don't need to decode the size any other way. I still need to confirm that helper exists in app.reader and goes through the public scope.size. I would rather bridge the whole thing than expand the Java into separate width and height calls, because the bridge keeps the arithmetic unchanged.

The comparisons and enum constants stay as they are. SplitByWidth now builds TapZoneHandler with a HorizontalTapZone callback. A test should pin the boundaries. With height 1000 and threshold 200, y of 200 should give Top, 201 and 800 should give MIDDLE, and 801 and -1 should give Bottom. The same cases should be mirrored for width.